When a news post fails on the server side, the post screen still wipes the title, text and chosen media, so the user has to type everything again. Likewise, a failed pull-to-refresh of the news feed can leave old rows on screen with no clear sign that loading failed. A failed post should keep the form for a retry, and a failed refresh should show an empty feed plus an error.

Today the response callback in PostNewsActivity clears edtTitle, edtNews and the preview whatever the status code, so an error reply looks the same to the form as a success. I'll clear only when response.isSuccessful(), still delete the temp media file in both paths, and also delete it in the failure callback. In NewsActivity, loadNews empties newsList and sliderList but never notifies the adapters, so the old rows stay visible when the request fails. It also builds a new Volley queue on every call, and a page still in flight can land on top of the new feed. I'll keep one queue created in onCreate, cancel everything on it during a refresh, reset isLoading, notify both adapters, and stop the queue in onDestroy.

The tests in NewsTest should pin this down. After the feed loads, take /newss.php down, trigger refresh, and wait for a toast containing "ServerError" and for the list to have zero children. For posting, take /postnews.php down, click post, wait for "Service unavailable", and assert the title still reads "Match day". Then reset the server, re-register dev-3 (reset probably drops it), and post again to confirm the retry succeeds.